GetPreferencesUseCase no longer builds: the account repository is now a Java interface whose suspending methods take the caller's Continuation as their last argument, and Result has moved to the core result package. Preferences must still load, always requesting "v1", returning the same Result.

Today buildUseCaseObservable switches to the main dispatcher and calls repository.fetchAccountSnapshotDetails("v1") as an ordinary Kotlin suspend function. It imports Result from basemodule.domain.result. GetMyAccountRepository is now Java. Its fetchAccountSnapshotDetails takes apiVersion plus a Continuation and returns either the value or COROUTINE_SUSPENDED, and Result lives in basemodule.core.result. So both the call and the import break.

I could wrap the call in suspendCoroutine, but that always suspends and throws away a value the repository can return at once. The shared awaitCall helper in account.repository hands our own continuation straight to the Java method through suspendCoroutineUninterceptedOrReturn, so an immediate result flows back without a suspension. The sibling use cases and the data repository are being moved onto the same pattern. I keep the withContext on the main dispatcher and the fixed "v1" argument as they are. A test should check that "v1" reaches the repository. It should also check that the Result comes back unchanged in two cases: when the repository returns it directly, and when it suspends and resumes later.